The notch-detection code is hard to read because its local variables and exception parameters carry meaningless names such as str, iArr, e2 and e3. The public field on NotchManager is called statusBarHeight even though it holds the notch height reported by the checker. These names should describe what the values are, so that readers stop misreading the code. Behaviour must not change in any way.

In HuaweiNotchChecker, hasNotch keeps the log text in a variable called str. The ClassNotFoundException and NoSuchMethodException branches overwrite it and it is logged after the try. getNotchHeight loads the size pair {width, height} into iArr and returns index 1. The exception parameters are numbered e, e2, e3 for no visible reason, and VivoNotchChecker has the same e3 pattern. In NotchManager, the height from the checker goes into a local notchHeight and is then copied to a field named statusBarHeight. That name is simply wrong, because the value is the notch height or 0 when no checker is set. The cause is naming only. None of the logic needs to change.

I'll rename str to message, iArr to notchSize, and every numbered catch parameter to plain e. Java allows the same name in sibling catch clauses, so nothing clashes. In NotchManager I'll rename the field to notchHeight and assign it directly, which also removes the now-redundant local and its comment. The field is public, so the rename breaks any caller reading statusBarHeight. I still need to search the project for those reads and update them. The rest has to stay exactly as it is: the {0,0} default, the false return, the specific log messages, and the empty generic catch that leaves the default message. A test should confirm that hasNotch returns false and that getNotchHeight returns 0 when the Huawei class is missing. It should also confirm that NotchManager's field is 0 when no checker has matched.